The home order list adapter decides which action panel each order card shows by matching the order status against bare string literals such as "2", "4", "5", "6", "8", "9", "10", "11", "12" and "16". Other screens already refer to order statuses by named values in the shared config, so the meaning of each code is spread across files and is easy to get wrong. The adapter should use the same named status values as the rest of the app, so each branch reads as the state it handles. Every card must show exactly the panel it shows today.

In `HomeAdapter`, `convert` switches on `item.getOrderstatus()` and picks a panel for each raw code. "4" shows the grab-order panel. "5", "6" and "8" show owner-only action panels when `loginUserBean.getMid()` equals the order's user id, and otherwise the view-process panel. "9" shows the acceptance panel, "2" the audit panel, and "3" the audit-failure panel. "10", "11", "12" and "16" each show only `checkOrderRelative`. Nothing in the switch says which business state a code stands for. The Chinese comments and the English notes above some cases are the only hints, and some cases have no comment.

The same codes live elsewhere under names. `OrderStatusProceActivity` and `OrderDetailActivity` already use `Config.DRAFT_ORDER`, `Config.NOT_PASS_ORDER`, `Config.ACCEPTED_ORDER1`, `Config.FOR_ACCEPTANCE_ORDER` and `Config.APPROVED_ORDER`. They still mix in literals for 2, 4, 5 and 10, and `HomeFragment` passes "3", "4", "6" and "8" to `changeOrderStatus` and `adjustOrder`. If the backend renumbers a state, or someone misreads "5" as "6", the adapter and the screens that send those statuses can drift apart without any compile error. I want one source for each code and every consumer going through it.

So I replace each case label with the matching `Config` constant. The status description switch in `OrderStatusProceActivity` gives the meanings: 2 is `CHECK_PENDING_ORDER` (待审核), 4 is `TO_RECEIVE_ORDER` (待抢单), 5 is `TO_STAY_RECEIVE` (待接收) and 10 is `REVOCATIOLN_ORDER` (已撤销). From `HomeFragment`, 6 is `ACCEPTED_ORDER1` and 8 is `IN_PROGRESS_ORDER`. The others are 9 `FOR_ACCEPTANCE_ORDER`, 3 `NOT_PASS_ORDER`, 11 `APPROVED_ORDER`, 12 `SETTLED_ORDER` and 16 `CANCELED_ORDER`. I keep the odd spellings `REVOCATIOLN_ORDER` and `ACCEPTED_ORDER1` as they are, because other files already refer to them. Renaming them belongs in a separate change. I could map statuses to an enum or convert them to ints, but that would reshape the bean and every comparison site. Named string constants keep the `equals` semantics the code already relies on.

Because these are `case` labels, each `Config` field has to be a `static final String` initialised with a constant expression. Anything else is not a compile-time constant and will not compile. I still need to check that every constant I use exists in `Config` with that form, and add any that are missing. The compiler also rejects duplicate case values, so if two constants accidentally share a value, the build fails instead of one branch silently shadowing the other. The values have to be exactly "2", "3", "4" and so on, with no padding or leading zeros. The switch compares exactly, as its comment notes, so any difference would change which panel a card shows.

The same substitution belongs in the sibling files: `HomeFragment`'s listener callbacks and the checks in its location callback, the literal cases in `OrderStatusProceActivity`, and the `checkOrderShow` calls, `changeOrderStatus` params and status checks in `OrderDetailActivity`. Any other screen that still compares against bare status strings probably needs a look too. The ownership checks and the button wiring inside each case stay untouched.

A test should fix the value of each constant against its expected string, so that a later edit to `Config` cannot quietly remap a panel. It should also check, for each status, which layout the adapter makes visible, for both the owner and a non-owner on 5, 6 and 8. A status outside the list should leave every panel in its default state.